The base screen's "hide keyboard" action leans on a shared app-utility helper instead of handling the job itself. Every screen should be able to dismiss the soft keyboard of whatever view has focus, with no dependence on that outside helper, and should do nothing harmless when nothing has focus.

Today hideKeyboard in BaseActivity just forwards to AppUtils.hideKeyboardForContext(this), and that call is the only reason this file imports AppUtils. I want the activity to own this small piece of behaviour. The activity already has everything it needs: currentFocus gives the focused view, and the input method service can hide the keyboard from that view's window token. Keeping a utility call for two lines ties the base class to another package for no gain. Whether AppUtils still has other callers, or can shrink, still needs a look.

The edge case is a screen with no focused view. There I return early rather than guessing a window token, so the call becomes a quiet no-op. I pass 0 as the flags to hideSoftInputFromWindow. A test should check two things: hideKeyboard with no focus does not crash, and with a focused text field the soft keyboard is dismissed.